Throughout the ad-loading code, every log message, failure reason, timing printout and reflective field or method lookup gets its text from a shared helper in the `com.syvetor.vipgift` package whose class and method names are single letters. Nobody reading a call site can tell what it does, and searching for its uses is awkward. Please give that helper a name that says it turns byte arrays into strings, and update every caller in the project. The strings produced, and everything that depends on them, must stay exactly as they are today.

In ExpressDrawAdWorker, every piece of text comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. That includes the tag-prefixed messages passed to `LogUtils2.error`, the separators joined into `loadFailStat` reasons in `onError` and `onRenderFail`, and the suffix in each `System.out.println` that runs when `elapsed` is greater than 1690784822400L or 1690784822399L. It also includes the field name passed to `getDeclaredField` and the method name passed to `getDeclaredMethod` in `getAdvertisersJson`. The same helper is used in the same ways in KsSplashAdapter, RewardVideoAdapter (monitor keys and tags, bid-loss debug logs) and CsjBiddingLoader (the placeholder in `adMarkup.replace`, plus debug logs).

The helper works. What's wrong is the name: `d.a` tells a reader nothing, and searching for it turns up a lot of noise. So I'm doing a rename and nothing else. I'll give the class and its method names that say what they do, a decoder that turns two byte arrays into a string, and point every call site at the new names.

I considered keeping `d.a` as a thin forwarding method beside the new name, so callers could move over gradually. I'm not doing that. It would leave two names for the same operation, and the whole point is to have one readable name. Since I can change every caller now, a clean cut is simpler.

I'll also keep the fully qualified form at each call site instead of adding imports. Every existing call is written qualified, so this turns the job into a uniform textual replacement across many files. Mixing imported and qualified forms would make it harder to check that nothing was missed. I'm not touching anything else on these lines: the timing thresholds, the order of `loadNext` and `loadFailStat`, and the surrounding control flow all stay as they are.

The main risk is in what the strings are used for. Some of them aren't just for logs. `getAdvertisersJson` looks up a field two superclasses up from `expressAd` and then a method on that object, using decoded names. CsjBiddingLoader uses a decoded string as the placeholder to replace in `adMarkup`. If the renamed method returned anything even slightly different, reflection would throw or the price would silently fail to be filled in. So the method body and the order of its two byte-array parameters must stay exactly the same. Only the identifiers change.

Beyond this file, every caller in the project has to move: the loaders and adapters I know about, plus the rest of the files that reference the helper. Any leftover reference to `vipgift.d.a` will fail to compile, which helps. Still, I'll search the whole tree for the old name, including non-Java places such as keep rules or other build configuration that might refer to the class by name. Those probably need a look too.

For tests, I want a check that the renamed method returns, for a fixed set of inputs, the same output the old helper returned. I also want a check that the project compiles with no remaining reference to the old name. Ideally a test would exercise `getAdvertisersJson` against a stub object with the expected field and method, to confirm the reflective lookup still resolves after the rename.